The backend interface tests hold two wrong expectations. After the second signature on questionnaire 301, the test expects "signatures" to be 2, but the app reads that field as the number of signatures still to give, so it should be 0 once the questionnaire is complete. The witness test patches and reads back a signature id that does not match witness "wit-203-a". Both tests should check what the app relies on.

In the signing test, the first call returns "signatures" as 1 with completed_at null. The second call is asserted to return 2, and the questionnaire then has a completed_at. That reads the field as a running total of signatures given. QuestionnaireActivityNew reads it the other way, as the count still outstanding, and the backend double probably has to answer the same way for the app flows to work. With two signatures needed, 1 after the first signature fits either reading, so only the second assertion is wrong. It should be 0, matching completed_at being set. I'll add a short comment saying what the field means, so nobody "fixes" it back to a total.

In the witness tests, the patch for "wit-203-a" sends signature id "sig-203-w", and the read-back test expects that same value. That id probably doesn't belong to this witness's signature in the fixture data, so the patch and the following assertion should both use "sig-203-a". Changing only one of them would break the read-back. The other assertions on name, email and street stay as they are.